The UI tests press buttons and tap list rows with `performClick` and `performItemClick`. Those calls go through even when the target is hidden, gone, or not on screen at all. A test can therefore pass while a real user could never reach that control, for example the long-story list link, the comment button, the release button, or a story row. Every simulated tap should first require that its target is actually shown. The tests would then fail the way a user would be stuck.

In this test I reach the story page and press `longStroyList`. I open the list and tap the "第二个故事" row through `storyRows.performItemClick`. Then I press `btn_comment`, and press `btn_release` twice in the comment screen, once with nothing typed and once after entering "我也是". Each of these calls goes straight to the view. Neither the view nor any of its parents is checked for visibility. Robolectric runs the click listener on a view that is GONE or sits under an invisible parent just as readily as on a visible one. So the assertions on started intents and toasts say nothing about whether the control is reachable.

I want one small helper in the shared `Host` class, `Host.shown(view)`. It asserts that the view is shown and hands the same view back, so each call site stays a one-line wrap. I prefer that to a separate assert line before each tap, which is easy to forget and would double the noise. I also prefer it to a custom click helper, because that would have to handle both `performClick` and `performItemClick`. For rows, the view I check has to be the child actually laid out in the list, not a freshly inflated adapter view. A detached view would never count as shown. Here `row(...)` probably searches the list's laid-out children, so wrapping `second` works. The gift test's grid, which builds its view from the adapter, has to switch to the real child at `position - getFirstVisiblePosition()`.

The same wrapping applies to every other test that taps views: listener search, gifts, live lists, albums, topic comments and refunds. The tests should pin down that each tapped control is shown at the moment of the tap. The existing intent, extra and toast assertions stay as they are.